The running-tournament presenter still uses the older tournament accessors. It reads rebuy permission from the tournament itself and reads remaining and registered player counts through their old getters. It needs to follow the reworked tournament model so that the addon info and the "37 (120)" player summary keep showing correctly.

In RunningPresenter, updateTimeline decides whether to show the addon info from tournament.isRebuyAllowed() together with a rebuy count that is not -1. updateInfoPanel builds the "remaining (registered)" text from getRemainingPlayers() and getRegisteredPlayers(). The tournament model is being reorganised. Rebuy settings now sit behind getRebuyPolicy(), and the player figures are counted through countActivePlayers() and countSeats(). The sibling PresenterState and RebuyPerformedHandler are moving the same way, using getRebuyPolicy(), getSeatAt and getNickname. So this presenter should use the same accessors and not keep its own path to the old ones.

I keep the -1 rebuy count check and the string format as they are and only swap the sources. Active players is probably what "remaining" meant, and seats is probably what "registered" meant, but I should check that countSeats doesn't include empty seats. A test should pin down that "37 (120)" comes out for 37 active players and 120 seats. It should also check that the addon info stays hidden when the count is -1, even with rebuys allowed.